In PieBakerCollectable, the two texture getters store the result of TextureAsset.get in a local variable named asset and then immediately return it. This adds noise without purpose. Tidy both methods so they read simply, with no change to which texture is loaded or when.

The inventory texture getter builds a path from the configured PIE_BAKER_ASSETS directory (getValue), the lower-cased id and "_inventory.png". It passes that path to TextureAsset.get with true, stores the result in a local asset, and returns it. An earlier branch does the same thing with getDefaultValue. getDefaultInventoryTextureAsset follows the same pattern for "default_collectable.png". The temporaries are used once and carry no name or meaning beyond the call itself, so I return the call directly in both places. That matches the early-return branch, which already returns TextureAsset.get directly.

Nothing else has to change. The arguments, the true flag and the order of evaluation stay the same, so behaviour is identical, including when the lookup gives null. I keep the comment about the file name format. A test, if any, only needs to confirm that both methods still resolve the same paths as before.